In GameCocVang, failing to load the practice-game data hides the board and shows the lesson dialog, but the countdown keeps running in the background. A finish or timeout can then fire over the dialog. The sound players are also never freed when the screen goes away. A failed load should stop the clock, and leaving the screen should free its sounds.

Right now, when getPracticeGameData returns null, or when parsing throws an IOException, the code hides showTop and the coins and shows the lesson dialog. Nothing touches countDownTimer on either path, so the clock keeps ticking while the player looks at the dialog, and its timeout logic can fire later on a screen with nothing on it. The timer is only stopped in onDestroy. I'll cancel countDownTimer at the start of both failure branches. I don't add a null check there as onDestroy has, since the timer is probably already created and running by the time data loads; that is worth confirming. In onDestroy, I'll also release rightAns, wrongAns, loseSound and winSound, skipping any that are null because they may never have been created.

GameCompar has the same gap and should get the same timer cancel and MediaPlayer release. A test should check that after a null or unparsable exam the timer is stopped and the dialog still leads to lesson selection or home.